The sex-selection screen's code uses misleading names. The flag that records whether the user has picked an option reads as if it said which sex was picked. The method that saves the choice to the server is named as if it sent an SMS. Rename both so they say what they do, with no change in behaviour, so future maintainers don't misread the save flow.

In MySexActivity the boolean `whichSex` starts false. WhichVisible sets it to true on the first tap of either the man or the woman option, and it is never cleared. The save click handler checks it and either calls `sendMsgSms()` or shows "请选择性别". The name `whichSex` suggests it holds the chosen sex. The sex actually lives in `SexNameType` (0 or 1) and `SexName`, so the flag only means "a choice was made". I'm renaming it `sexChosen`. `sendMsgSms()` shows a loading dialog and builds a MemberEditDTO to save the member's sex. It has nothing to do with SMS, so `saveSex()` fits better.

This is a pure rename. The conditions, the assignments in both branches of WhichVisible, and the body of the save method stay as they are. The save method is public, so I still need to check for callers elsewhere in the project, and for any XML or reflective references, before renaming it. Nothing should behave differently afterward. A simple test would confirm that Save shows the prompt before any tap, and that after tapping either option it starts the save request with the matching type.